When a Pig step fails, the exception message doesn't reliably begin at the actual failure. A line such as "FAILED: parse error in …" at the start of a line is not picked up as the error, so users get unrelated surrounding output instead. The message should start at the failure line even when long output follows it.

Failure messages come from LogMessageUtil. It scans the step's output backwards with a regex of error markers and keeps a 25-line window of the most recently read lines, which are the earliest in file order. The pattern is written with spaces around each `|`, so every alternative carries literal spaces. "FAILED:" therefore matches only when a space comes before it, and a line that begins with it never matches. The fix is to remove those spaces so each marker matches on its own. I would rather do that than add more alternatives or loosen the window.

The current test passes too easily. The fake runner prints a single "ERROR 1000" line, and the test only checks `contains`, so it would pass whether or not the excerpt was anchored on the error. I'll have ScriptRunner print a FAILED line at the start of a line, then 30 more lines, which is more than the 25-line window. The test will then assert that the TaskExecutionException message `startsWith` the FAILED line. That checks the matching and where the excerpt begins, not just that the text appears somewhere in it.